The enlargement calculator rejects sizes or resolutions typed with a comma as decimal mark, such as "2,5", and reports them as not numeric. Several other tools do accept a comma. Every tool should read numbers the same way, so users with comma locales can use all of them.

Right now EnlargementCalculator has its own private readNumber. It trims the field, treats an empty field or a value that is not above zero as missing input, and parses with Double.parseDouble. Because it never maps "," to ".", a comma entry falls through to NumberFormatException and shows err_not_numeric. SharpeningRadiusEstimator, MultipleExposureCompensation and BellowsExtensionCalculator each have a near copy. DoFCalculator and the others have a separate read helper that does handle the comma. So the cause is duplication, not one bad line.

Patching the comma into this copy would leave the drift in place. Instead I'll put a comma-aware readNumber, plus a readPositiveNumber that rejects values not above zero, on ToolTemplateActivity. This class then calls readPositiveNumber for printResolution, imageWidth and imageHeight. The !(value > 0) test still treats NaN as missing input. Values now come back as float, which is fine for these results. Bellows needs zero allowed for extension, so it will use readNumber with its own negative check. Tests should pin down that "2,5" equals "2.5", that empty, zero or negative input raises input_incomplete, and that text with no number shows err_not_numeric.